The Invoices tab should show the month's sales or purchase summary card under its list item, but the card cannot be wired to what the tab holds. The card takes a different parameter type for the date filter and reads totals through field names that the tab's summary model (the InvoiceSummary in app.model, coming from InvoicesViewModel.summary) does not have. The card should work directly from the tab's date filter and that summary. The sales card's optional fourth row should show the profit, and "current month" should mean that no date filter is chosen.

Today salesOrPurchaseCard takes a month name, an InvoiceParams, an invoice type string and an InvoiceSummary, and reads salesTotal, purchaseTotal, salesSettled, salesUnsettled, salesOther, purchaseSettled and purchaseUnsettled as fields. It marks the current month with InvoiceParams.CurrentMonth.INSTANCE. It chooses the sales branch only when invoiceType exactly equals the sales literal. Within a branch it shows the full card when that type's total is non-null and its string form is neither blank nor "0", and the empty-month card otherwise. The title picks between a month heading and a selected-date heading, probably by comparing params with that current-month value. The caller in the invoice list item calls invoiceStatsCard with named arguments, which does not line up with this card.

The mismatch is in the types. The tab's state holds a DateFilterOption for the selected date, and its summary model exposes getters: getTotalSale, getTotalPurchase, getPaidSale, getUnpaidSale, getPaidPurchase, getUnpaidPurchase and getTotalProfit. The card expects InvoiceParams and the old field names, so the tab's real data cannot reach it.

I could keep InvoiceParams and convert in the caller. That would add a mapping layer whose only job is to feed one composable, and it would need a current-month case that DateFilterOption already has as NoneOption. I'd rather change the card's second parameter to DateFilterOption and use DateFilterOption.NoneOption.INSTANCE as the current-month value. Then the existing comparison keeps its meaning: no filter chosen means the current month. I'll import app.model.InvoiceSummary and DateFilterOption and leave a short comment saying where they come from. For the fields, each read maps one to one onto a getter. The only change in meaning is the extra value: salesOther becomes getTotalProfit, so the optional fourth row on the sales card shows profit. The purchase branch has no extra row and stays as it is.

The null and empty handling stays as it is. A null sales total sets hasSales to 0 and selects the empty-month card, and the same goes for purchases. Because hasSales requires a non-null total, the total can be formatted without a check. Settled, unsettled and profit amounts that are null, or that NumberFormats.format turns into null, become "", which summaryCard shows as "0". The extra row appears only for a non-empty, non-zero amount, so a null profit adds no fourth row. An invoiceType that matches neither literal still leaves the row empty. The restart-group keys and the composer calls stay untouched.

Outside this file, the invoice list item has to call InvoiceSummaryKt.salesOrPurchaseCard with state.currentMonth, state.selectedDate, state.selectedInvoiceType, the summary, the composer and 0. The old Divider from app.components goes away there, so the item draws DividerKt.HorizontalDivider in light gray under the card and still passes the item's change bits masked by 0xE. I still need to check whether anything else calls salesOrPurchaseCard with an InvoiceParams, and whether the getter types on the model are really Double, as the card assumes.

A test should pin down a few cases. With the sales literal, a non-zero total and NoneOption, the card shows the month heading, the formatted total, settled and unsettled amounts, and a fourth row with the formatted profit. With a zero or null profit, there is no fourth row. With a null sales total, the empty-month card appears. With a selected date other than NoneOption, the selected-date heading appears. The purchase literal uses the purchase getters, and an unknown type draws nothing.